The full-screen video ad's price is wrong whenever the server sends a fractional price: 1.5 is read as 100 cents instead of 150. Its sequence request also sends the app key under a field name that only looks like "appKey", so the server likely ignores it. Both should be correct.

When the response is parsed, each item's price is read with optInt("price") and then multiplied by 100. A fractional price is truncated before scaling, so cents are lost. I will read it with optDouble, scale it, and round to the nearest int. Truncating after scaling would not work, because values like 0.29 give 28.999… and would come out as 28. A missing price gives NaN from optDouble, and Math.round(NaN) is 0. That matches the 0 the old code produced. A test should check that 1.5 becomes 150, 0.29 becomes 29, 3 becomes 300, and a missing price becomes 0.

The request body puts the key under "app\u212aey". U+212A is the Kelvin sign, not an ASCII K, so the field name does not match "appKey". I will use the plain ASCII literal. A test should check that the params map has exactly the key "appKey". The same two patterns appear in the banner, information-feed, draw and suspend classes, so those change the same way. Other ad classes probably need a look too.